The home screen's controller holds its VPN controller in a field typed as QrSubscriptionCallback. That name says nothing about what the object does: it reports VPN state, lists servers and gives access to the activity. Readers are misled, so the class and every reference to it should carry a name that fits its role.

HomeScreenController creates `new QrSubscriptionCallback(activity)` and stores it in the `vpnController` field. The field name already states the object's real job. Across the UI code, callers use it for `isVpnActive()`, `snapshotWarnings()` and the `activity` it holds. They reach `fetchExitIp`, `cancelPendingRequests` and `getFilesDir` through that activity. None of this concerns QR codes or subscription callbacks, so the type name is simply wrong. I will rename the class to VpnController and leave its behaviour as it is.

A field wrapper or alias would leave the misleading name in place, so a straight rename is cleaner. The import, field type and constructor call in HomeScreenController all have to change. So do the local variables in ButtonActionClick, RouteClickListener, LogClickListener, SpeedTestClickListener and ScreenFactory. In SpeedTestClickListener the two locals can both be called `vpnController` because the first sits inside an if block that ends before the second is declared. Other uses probably exist elsewhere and still need a search. This is a pure rename, so a build plus the existing screens working as before is the real check.